The MainActivityTest helpers have drifted into copy-paste. Several places build a method-call argument map from alternating keys and values, each in its own way. The login and payment checks wrap their reply in an anonymous subclass and a one-element array, which makes every assertion end in an awkward index. There is also a leftover unused import.

The tests should read cleanly and check exactly what they check today, with no change in behaviour. The shared reply holder's description in BackgroundServicesTest says nobody reads its value. That is no longer true and should be corrected.

Right now MainActivityTest has three ways of building the arguments it passes to `dart.callFromDart`. The `call` helper loops over `keysAndValues` in pairs to fill a `HashMap<String, Object>`. The `answered` helper repeats that same loop. The mapbox zoom test builds its map by wrapping `Collections.singletonMap` in a new `HashMap`.

The `answered` helper captures the result by overriding `success` on an anonymous `BackgroundServicesTest.Replies` and storing it into a `String[]` of length one. Callers then index that array with `[0]`. All of this duplicates what `Replies` already does: it has a `value` field, and `call` simply reads `reply.value`.

My plan is to pull the pair loop into one private static helper that takes the varargs and returns the map. I want it static because it touches no instance state, and because the zoom test can then use it with a literal key and value.

With that helper in place, `call` becomes a thin wrapper. `answered` can follow the same shape: create a plain `Replies`, dispatch, drive the login or checkout screen via `answerScreen`, then return `reply.value`. That value comes back as `Object` rather than `String[]`, so every assertion in the SumUp test drops its `[0]`.

I considered keeping a `String` return with a cast. That would only add a `ClassCastException` path where `assertEquals` on `Object` already compares by `equals`, so I prefer returning `Object`. I'm not moving the reply capture into a shared base class either. `Replies` already lives in BackgroundServicesTest, and both test classes use it as is.

There are a few things to confirm so behaviour really stays the same. The order is unchanged: `callFromDart` is issued first, the screen is answered, and only then is the value read. So a reply that arrives after the activity result is still seen. On a cancel or unknown token, the old array held whatever `success` passed, and `Replies` should store the same thing. I still need to check how `Replies` handles `error` or `notImplemented`. If the plugin answers those, the old code left `null`, and `value` probably stays `null` too, as long as `Replies` only sets it in `success`.

The helper keeps the existing assumptions: keys are Strings and arguments come in pairs. An odd count still fails with an index error, exactly as now. The zoom map ends up with the same single entry, `"zoom"` mapped to `12` as an Integer. Its static type widens from `HashMap<String, Integer>` to `HashMap<String, Object>`, which `callFromDart` accepts as the same argument.

Outside the helpers, I'll drop the `org.junit.Before` import. It looks unused, but I'll verify there is no `@Before` anywhere in the class, or the build breaks. In BackgroundServicesTest, the Javadoc on `Replies` says it is "a reply that the channels give and nobody reads". That is now wrong, since both helpers read `value`, so it should say that it keeps the reply a channel gives.

No new test is needed, because the existing ones are the check. They should keep pinning down the same results. Login must return "failure" for an unknown token and for a cancelled screen, and "success" for a valid token. The payment request must return "failure" for "T-1", which is never approved, and "success" for "T-2" after `CardPaymentService.approve` for it. The zoom call must still set `answered` to `TRUE`. If any of these flips, the refactor changed behaviour, not just shape.